The statistics detail screen builds its percent labels for bunker, hazard, rough and OB by calling an unclearly named helper, `androidx.camera.camera2.internal.D_2.o`, from a camera library's internal package. The labels should be built as plain text with "%" appended, with no camera-internal dependency, so the binding stays readable and safe to maintain.

Right now, when the statistics data is present, `StatisticsDetailBinding` gets `bunkerPercent`, `hazardPercent`, `roughPercent` and `obPercent` by passing each raw value and "%" to `D_2.o`. Fairway gets no percent label. It is odd and fragile for a data-binding class to reach into a camera library's internal package just to join two strings. The same call turns up in several other bindings: the degree sign in the angle chart, the GIR percents, the swing title and description, and the reservation labels. So I am replacing it everywhere with ordinary Java string concatenation, and in the reservation date binding the import of `D_2` goes too.

The branch where the data is missing stays as it is and still sets the percent strings to null. One edge case: if a raw value is null inside the non-null branch, plain concatenation gives "null%". I haven't checked what `D_2.o` does with null, so it still needs a look. A test should check that "35" gives "35%" for each of the four fields, and should record how a null raw value ends up.